The chat gift fragment no longer compiles against the current types. The goods list it gets is read-only, but card conversion expects a mutable list. The empty-view helper may return null, but the adapter needs a view. The gift grid should build and behave as before.

When goods arrive, the fragment passes the received list straight into convertCards. It then hands the result to bindGoods together with data.size, which still counts the type-30 cards that convertCards drops. The data is a read-only List while convertCards probably wants a MutableList, so I pass it a mutable copy. A copy is also safer than a cast, because anything convertCards changes stays off the caller's list. The count stays data.size as before.

For the empty state, getEmptyViewWithDefaults now yields a nullable view, but adapter?.setEmptyView needs a non-null one. SwitchGameTagFragment wraps the call in a let. Here I assert non-null with !! instead, which means a null return would throw. I still need to check that the helper cannot return null for this icon and text. A test should check that goods render in the 4-column grid, that the count passed on still includes type-30 cards, and that an empty tab shows "装扮中暂无内容".